The byte read from the device status packet that tells which probes are plugged in is named and exposed as if it held alarm flags. Screens such as calibration, home and chart decide whether a probe row is enabled and shows a temperature by calling something that reads as "is alarm set". The wanted result is naming that says "probe plugged in", so the UI logic reads correctly. Behaviour should not change.

Today ProbeStatus keeps data[18] (or data[offset + 10] in BleDeviceManager's parser) in alarmFlags, and isAlarmSet tests bit (number - 1) of it. In this calibration activity that check decides whether the row is enabled, both in onUpdateHomeTempEvent and when a row is bound, and in onUpdateHomeTempEvent whether it shows readTemp. The callers only ask "is this probe connected?", yet the name suggests an alarm. That is misleading, because a separate alarmState field exists. The temperature buffer has the same problem: rawHeader really holds the twelve temperature bytes, two per probe.

I'll rename the field to pluggedProbes and the method to isProbePlugged, and rename rawHeader to temperatureBytes. I'm keeping the bit test and the byte layout exactly as they are, so nothing changes at runtime. Every caller needs updating: this activity, NxtChartActivity, HomeFragment, both history-saving loops and the reset block in BleDeviceManager, and the ProbeTimerTest that writes the temperature bytes directly. While I'm in the handler I'll rename its parameter from marker to event to match the chart activity. The existing timer test should still pass after the field rename. That shows probe 2 still reads 65.5 degrees.